Terrain type bytes are built from bare numbers scattered through the generators: -122 above the tree line, -128 for frozen, 1 for dirt, 8 for foliage. Only comments explain what they mean, so the encoding is easy to get wrong and hard to change. Every site should use shared, named terrain type values, and the stored bytes must stay exactly the same.

Today this generator writes `(byte)-122` for cells at or above `treeLine`. It sets `frozen = -128` when temperature is below 0.2, which is only the top bit. Moist cells get `type = 1` and `foliage = 8`, where 8 is the bit FractalTerrainImageGenerator2 uses for foliage level 1. These are then ORed into one byte. The meaning of each number lives only in comments, and the other generators, WorldManager, BaseColumnProcessor and the river code repeat their own copies. I'd rather use the existing TerrainTypes home than add a local enum or per-class statics, so that every reader and writer of the packed byte shares one definition. Fluid types get the same treatment.

The hard constraint is that the values must not change. The other sites suggest sand 0, dirt 1, stones at 2 to 6 and ice 7, so the tree-line value of -122 is probably the frozen bit combined with the fifth stone type. That needs checking against the constant's actual value. The frozen constant must also fit whatever type `frozen` is declared as, and the final `(byte)(type | foliage | wetness | frozen)` cast must still produce the top bit. A test should generate a few cells and assert the exact bytes: -122 above the tree line, the top bit set when cold, and 9 for dirt with foliage.